The callbacks on DynamicDetailAdapter.ItemClickListener have names like onPositionAdded, onPositionMoved and onContentClick that don't say what the user did. Every screen using the adapter has to guess that "added" means collect, "moved" means change visibility, "cleared" means delete. Rename them so each callback says which action it handles, and keep behaviour the same.

Today DynamicDetailAdapter.ItemClickListener exposes onPositionAdded, onPositionRemoved, onPositionMoved, onPositionSwapped, onPositionCleared and onContentClick. The implementers tell us what each one really means. PersonReleaseFragment and SearchDynamicFragment call toggleCollect from added and removed. Moved opens DynamicPublishTypeActivity or the permission editor for DynamicDataBean rows. Cleared calls deleteItem or confirmDelete, contentClick toggles "want", and swapped is empty everywhere. The names read like list-mutation events, so they mislead. Renaming them to onCollectAt, onUncollectAt, onVisibilityAt, onHideAt, onDeleteAt and onWantClick fixes the cause, where more comments would not.

This is a pure rename. Every anonymous listener has to be updated in the same change, or the build breaks. In this nested adapter the empty bodies stay empty. onWantClick still calls toggleWanted on finalDynamicBean, and I reword its comment to match. Parameter names also differ between implementers (index, movePosition, fromPosition), so I make movePosition and fromPosition plain position. The adapter itself, which probably fires these from its click handlers, must map each button to the matching renamed callback. That mapping needs a careful look. A test should check that each button fires its same action as before.